The app-level settings StateFlow in AppViewModel collects the settings repository on the main thread. The settings store's read holds its write lock until its first value arrives, so the UI thread can stall behind it. Settings should be read off the main thread.

Right now `AppViewModel.settings` takes `settingsRepository.settings` and turns it directly into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. `viewModelScope` is probably bound to the main dispatcher, so the upstream read runs on the UI thread. The store's read keeps its write lock until the first value is emitted, which means the main thread can be tied up waiting on that lock. The fix I want is to move only the upstream onto `Dispatchers.IO` with `flowOn`, placed just before `stateIn`. Then the StateFlow itself, its initial `null`, and the eager sharing all stay as they are. Switching the whole `viewModelScope` to another dispatcher would be the wrong move. `flowOn` affects only the upstream and leaves collectors where they are.

The same pattern is needed everywhere the settings are collected. That covers the sound settings and sound style view models and the Java composable in SessionScreens. In the composable the flowOn-wrapped flow has to be remembered per store, so that recomposition does not start a new collection. A test should pin down two things. First, `settings` still starts as `null`. Second, the first value is delivered while the main dispatcher is not blocked.